Several fields have names that mislead about what they do. The GameScreen flag that gates player input is called hintVisible. The # key toggles a flag called soundOn, though it shows and hides the HUD. PlayerSprite.dy is a frame index offset, not a movement delta. The Monster pedestal counters are named as if they counted spawns. All of these should be renamed to match their real behaviour, so the code stops sending readers the wrong way.

Right now, PlayerSprite.getKeyState only returns MainCanvas.keyState when GameScreen.current.hintVisible is true and the camera isn't locked. The places that clear that flag are death, the level-end dialog, the boss bubble and event 27, and event 28 sets it again, so it is really an input gate. The # handler flips soundOn, but that flag only decides whether drawHud runs. In PlayerSprite.draw, dy is added to the animation frame value to pick from frames, so it is an offset into the frame array. Monster's spawnCounter counts pedestals lit in goalY order, and spawnTarget is the number of pedestals the loader finds.

I'll rename these to inputEnabled, hudVisible, frameIndexOffset, litCount and pedestalCount. These are pure renames, with no change in logic and no default values touched. Every reader and writer has to follow: the GameScreen event handlers, the level loader, the HUD draw, Monster's pedestal logic, and the assertions in LevelTest and MenuTest. Anything else that assigns dy probably needs a look too. The existing tests should pass unchanged under the new names.